The meeting state on YhyApplication is now held under meetItem rather than meetData, and VideoTools now lives in app.conference. The person selection dialog still reads the participant list from the old meetData field and imports VideoTools from app.common, so it no longer compiles. It needs to read from the current meeting field and use the current VideoTools import, and it should keep listing and filtering participants exactly as before.

The dialog builds its list of people from YhyApplication.meetData!!.participants and keeps only those with titleGroup 0. It does this once when the list is first filled and again in the search filter. The search matches the row text, title plus a space plus Tools.decrypt2(name), with a case-sensitive contains. The import also points at app.common.VideoTools. The other call sites I am touching, the material presenters, the note sign presenter and the material left fragments, all move to YhyApplication.meetItem, and the material presenters also move to app.conference.VideoTools. This dialog has to follow the same rename or the build breaks.

I am keeping this to a straight rename. Adding a shared helper for the titleGroup 0 filter is tempting, since the comment says the two filters must stay in step, but that would go beyond what the rename needs. The !! stays, so a null meetItem still throws here, just as a null meetData did. The filtering, the case sensitivity and the list contents do not change. Any remaining meetData references elsewhere in the project, including the comments that still mention meetData, still need checking. A test should open the dialog with a meeting set and confirm that only titleGroup 0 participants appear, both with an empty query and with a search query.